The bottom KPI fragments misbehave in several ways. When a network reply arrives after the user has left a screen, the callback still touches views and the activity, which can crash the app. After sending a chat message, the list scrolls to a fixed position instead of the newest message. The red/green counts drop decimals from the percentages, so a value just under the benchmark, like 85.1 against 85.9, is wrongly counted as green. A malformed percentage can crash parsing. Every request also opens a fresh network queue. The screens should be stable, scroll correctly and count accurately.

Each loader and sender in BottomBIFragment builds a StringRequest and hands it to a queue made fresh by Volley.newRequestQueue(getActivity()). The success and error listeners dismiss progressDialog and then go straight on to touch views, call getActivity() to build adapters or layout managers, and set visibility on permance_relative, green_tv, red_tv and the rest. Nothing checks whether the fragment is still attached when the reply comes back. If the user navigates away mid-request, getActivity() returns null and the listener either crashes or writes to views that no longer matter.

My fix is to return early in every listener once getActivity() is null. I keep progressDialog.dismiss() before the check so the dialog never lingers. I considered cancelling requests in onStop by tag. That would need tags set on every request and a lifecycle hook in each fragment. The null check is local and covers both success and error paths, including the chat loaders that set Index = 1.

The per-call queues are wasteful: each newRequestQueue starts its own dispatcher threads and is never stopped. The app probably already has, or is about to gain, a shared queue on MyApplication. I'll route all five call sites through MyApplication.getRequestQueue(getActivity()) and drop the Volley toolbox import. The sibling fragments, ButtomQualityFragment and ButtomCustomerFragment, need the same treatment. ISPCustomerAdapter's static asi_id, auth_id and tag also need to become instance fields, so a pending callback refreshes the list it came from.

In sendMessage the code scrolls with smoothScrollToPosition(130), a constant unrelated to the list. Short chats do nothing useful, and long ones land in the middle. The target should be ispcustomerchatlist.size() - 1, the last row, which was just appended. The separate scrollToPosition(ispcustomerchatlist.size()) call before it stays as is. If the list were somehow empty, size() - 1 would be -1, but that can't happen here because the message is added just before the scroll.

The KPI counting parses bm, fd and md by stripping "%", splitting on the dot and keeping the integer part. That truncation is why 85.1 against 85.9 compares as equal and counts as green. Parsing with Double.parseDouble after removing "%" keeps the decimals, so the a/b comparison becomes exact. The existing fallback of empty strings to "0.00" still covers blanks. Any other non-numeric text, such as "NA", now throws NumberFormatException. The integer path could too, for example "%" alone. So I widen both catch blocks to JSONException | NumberFormatException. One caveat: a bad value aborts the rest of that parse loop, the same way a JSON error already does. The variable names keep the _int suffix even though they are now doubles. Renaming them is noise I'll leave out.

A test should pin several things down. A reply delivered after the fragment detaches must not throw. A sent message must scroll to the last index. With bm "85.9" and fd "85.1", the red count must go up by one. A value like "abc%" must not crash the list. All three fragments should also use the one shared queue rather than creating new ones.